Tapping a group in the timeline (a day, week, month, quarter or year) should open a report covering exactly that period. Today nothing maps a timeline grouping to a report range. Minute and hour groups should open the report for the day they fall in.

The timeline groups entries by DateType: Minute, Hour, Day, Week, Month, Quarter and Year. Reports work in DateRangeType, whose Daily through Yearly members each take the one period that holds a reference date. DateRange.dateRangeByDateRangeType computes that period from dateFrom, falling back to today when dateFrom is empty. What is missing is a way to turn a group's DateType into the matching report range. I'll add a small exhaustive `when` in Util next to the other date helpers. Being exhaustive means a future DateType forces a compile error here instead of silently defaulting. I'm deliberately not mapping to presets like ThisMonth, because those count relative to today, not the group's own date.

Minute and Hour have no report range of their own, so they map to Daily. Each such group's period is then the day it sits in. The caller still has to pass the group's date as dateFrom, and I need to check that. A test should pin every DateType to its range. It should also confirm that a Week group's date yields the same week start as Util.dateWeek.